The class that builds the app's one shared colour palette has a vague, generic name. Nothing in it says that it holds the default palette, yet it builds only that palette, labelled with the `palette_default` string. Its section comments are also in Russian while every other comment in the file is in English, so contributors who don't read Russian cannot tell which block is which scheme. Please give the class a name that shows it is the default theme's palette, update everything that refers to it, and put those comments into English with the same meaning. No colour values or scheme order should change.

Today `ThemeColors` is an abstract holder whose static block builds thirty-five ARGB values for each of six schemes: light, dark, and the medium- and high-contrast variant of each. It passes each set through `ColorRampFactory` in one fixed argument order to get six `ColorRamp`s. It then assigns `palette` a single `ColorPalette` built from those ramps and `R.string.palette_default`. The English comments explain the unsigned-long literals, the reuse of light indices and the shared numbering. The labels for each scheme block, the note on argument order and the note on the final constructor argument are in Russian.

There are two problems. The first is naming. The class builds exactly one palette, and the resource it passes says that palette is the default. "ThemeColors" reads as though it covers theming in general, or more than one palette, so the name undersells what the class actually is. The second is the mixed language. A reader can reach `lightMedium0` or `darkHigh0` only from the variable prefixes, because the block headers they would look for are in Russian.

I'll rename the class to `DefaultThemeColors` and leave its body alone. I considered keeping `ThemeColors` as a thin subclass or a forwarding holder so existing callers keep compiling. That would leave two names for the same static `palette`, and the vague name I'm trying to retire would still be there. Since the class is abstract and only exposes a static field, updating the call sites directly is cleaner. In Java the public class must live in a file with the same name, so the source file has to be renamed as well. Every reference across the project also needs updating. I still need to search for all uses of `ThemeColors.palette`, and for any string or reflection reference to the class name, because the compiler won't flag those.

For the comments, I'll translate the meaning rather than word for word: "Light scheme", "Light scheme, medium contrast", and so on for the rest. The ordering note becomes "Every scheme takes its colours in the same order". The note before the constructor said only that the last argument is a resource identifier. I'll expand it slightly to say that it is the string resource naming the palette, which matches `R.string.palette_default`. No literal, no argument position, and none of the trailing values such as `524288` or `65520` should move.

The main risk in a rename of this kind is initialisation. The comment on the `palette` field warns that anything reading `palette` during class initialisation sees it unassigned, because the field is set only at the end of the static block. Renaming doesn't change when that block runs, but a caller that I update incorrectly could create a new circular static dependency. So I'll check that no newly edited caller is itself pulled in by `ColorRampFactory` or `ColorPalette` while the static block is still running.

A test should load the renamed class and assert that `palette` is non-null and that it carries `R.string.palette_default`. It should also check that the six schemes occupy the same constructor slots as before. Pinning a few colour values per scheme, for example index 0 of each, would catch an accidental edit made while the comments were being rewritten. Beyond that, the build compiling with no remaining reference to the old name is the real check that the rename is complete.